In the full-screen image picker's adapter, `onBindViewHolder` and `showImage` each store the current entry in a local variable named `MediaStoreData`. That is the same name as its type. It makes every field access look like a static call on the class, which confuses readers and makes these methods hard to follow. The local should get an ordinary lowercase name so the code reads clearly. Behaviour must stay exactly the same.

Today both `onBindViewHolder` and `showImage` declare `MediaStoreData MediaStoreData = data.get(position)` and then read `.uri` through that local, and `showImage` also reads `.mimeType`, `.dateModified` and `.orientation`. Java resolves the simple name to the variable, so it compiles and works. But a reader sees what looks like static fields on the `MediaStoreData` class, and any real static reference to the type inside those scopes would be shadowed. The fix is a plain rename to a short, conventional name. I'm choosing `item`, because it is the element of `data` at `position`.

The rename touches the `setVideoURI` call in the video branch and the `MediaStoreSignature` construction, which takes mime type, date modified and orientation. It also touches the Glide `load()` argument in `showImage`. The comment in `onLoadFailed` explains that casting `model` to `Uri` holds because `load()` receives the entry's uri. That comment names the variable, so I'll update it to the new name or it will go stale. Nothing else changes: the `currentPos` check, the `RequestOptions` with `skipMemoryCache(false)`, and the `unsupportedUri` bookkeeping stay as they are. The scope is local to each method, so no other file is affected.

Since the change is purely a rename, no new test is needed. A clean compile plus a quick check that images still load and the current video still plays is enough. If any existing test covers this adapter, it should pass unchanged.